When the search bar's source is switched to Library, the open bar still behaves as online search: it offers only the typed text, which opens the online results page. With the Library source, the open bar should list the library's own songs, albums, artists and playlists that match the query, so users can search their local collection directly.

Right now SearchContent always draws the app.settings.SearchBarKt.SearchBar with the query's text, whatever searchSource holds. The bar's content never considers the source, so choosing Library has no visible effect. I want the content to branch early. When searchSource is SourceMode.LOCAL, it hands off to app.image.PlayerScreenLambda with the drawer controller, source, query, nav controller, both callbacks and the activity, and returns its result. The online path stays as it is. Routing through PlayerScreenLambda, not putting a library list inline here, keeps one crossfade that passes the source to TopSearchLambda. TopSearchLambda then chooses between the online text row and searchbar.LocalSearchScreen.

TopSearchLambda's constructor order of onActiveChange and onQueryChange changes, so every caller probably needs a look. The local list needs onActiveChange so the bar closes once a row opens a page. An empty query lists nothing. A Robolectric test should pin these down. Flipping the source chip switches the bar at once. All shows at most three of each kind, and a kind's chip shows all of that kind. A song plays, and a playlist opens its page and closes the bar.